The deferred-action Runnable that dispatches on a type code has an unreadable class name and unreadable property names. Several unrelated Runnables in other packages share that same simple name, so imports and call sites are hard to tell apart. I want it to have a clear, distinct name and plainly named target and type code. Behaviour for every code must stay exactly the same.

The class takes a target of type Any? and an Int code, and run() switches on the code. Code 11 treats the target as ActivityFontDetailsInstall, sets currentAction to FontAction.REMOVE and calls updateButtons(). Code 12 calls notifyAdapterChanged() on a FontFragment. Code 13 shows the "下载内容为空" short toast on a Context. Code 19 runs a nullable Runnable. Code 20 invokes a () -> Unit and does not tolerate null. Unlisted codes do nothing. The only problem is naming. The class and its two properties have unclear identifiers, the two properties need backticks, and the same class name is reused by the two-argument dispatcher and the toast Runnables in other packages, so fully qualified references are the only way to tell them apart. I will name this one TargetDispatcher with properties target and type, and keep the constructor order (target, type), because callers pass arguments positionally. That includes the Java TaskRunner with (this, 15), ZeroArgDispatcher, and DownloadCallback.

This is a pure rename, so no cast, branch or comment changes meaning. Every import and constructor reference has to move to the new name in the same step, and the sibling classes get their own distinct names so none of them collide again. I still need to check whether any Java code reads the properties through their generated getters, since those names change. A test should pin down that each code does the same work as before, that code 19 accepts a null target, that code 20 throws on null, and that an unknown code is a no-op.